After first launch, the splash screen (and the onboarding screen) always sends users to the standard billing screen. The remote config value "splash_flow" / "billing_screen" is meant to choose between the standard screen and the offer screen, but it is only respected when billing is opened from elsewhere in the app. It should also be respected at startup, so the offer screen can be tested on new users without a release. Closing the offer screen reached from the splash should still move the user on into the app.

Right now `BaseActivity.startBillingActivity()` reads `RemoteConfig.getString("splash_flow", "billing_screen")`. It opens `BillingStandardActivity` only when the value equals "billing_standard_screen". Any other value opens `BillingOfferActivity`. `SplashActivity` and `OnboardActivity` don't extend `BaseActivity`, so they can't call that method. Each builds its own `new Intent(this, BillingStandardActivity.class)`, which means the remote value has no effect on the path most first-run users take.

I don't want to copy the branch into two more places. I'll move the choice into a static `billingIntent(Context)` on `BaseActivity` that returns the intent, and have `startBillingActivity()` start what it returns. Splash and onboarding call the same helper and still add the `from_splash_screen` extra themselves, so the rule lives in one place. Because the helper takes a plain `Context`, activities outside the `BaseActivity` hierarchy can use it.

The edge case is the offer screen's own flow when it is reached from the splash. Its close button has to lead on to `PermissionActivity` or `MainActivity`, not dead-end. How it handles `from_splash_screen` still needs a look.

The existing splash test, which expects `BillingStandardActivity`, should keep passing with the default value. A new test should do two things. First, override the "splash_flow" default through reflection on `FirebaseRemoteConfig`'s `defaults` map so that it names "billing_offer_screen", then check that the splash starts `BillingOfferActivity`. Second, build that activity from the splash's intent, click `btnClose`, and assert that the next activity is `PermissionActivity` or `MainActivity`. The test must restore the original default in a finally block so other tests aren't affected.